The checkout screen has no test proving that every row of a two-shop order can be scrolled fully into view on a phone with the submit bar showing. That test needs to fill a real cart and read its rows, using the existing cart test's helpers. Today those helpers are private, so the test cannot use them.

CartShopCartTest has two private static helpers. adapterOf digs the ShopCartAdapter out of the common_listView, unwrapping a HeaderViewListAdapter when there is one. addToCart sends a confirmStatus request through ApiClient to put a SKU in the cart. The new checkout test in CartConfirmTest needs exactly these. It adds four SKUs across two shops, then waits until adapterOf(cart).getTotalQuantity() reaches 4. Copying the helpers into CartConfirmTest would duplicate the header-unwrapping logic and the request plumbing. Moving them into a support class is a larger reshuffle than this needs.

Because both test classes probably share a package, making the two methods package-private is enough. They do not need to be public. Their behaviour stays the same, and CartShopCartTest's own tests keep calling them as before. CartConfirmTest then calls them as CartShopCartTest.addToCart and CartShopCartTest.adapterOf, and that test, run at two screen sizes, pins down the scrolling.